The shared helper that builds a background request task is called through a name, `createTaskThread`, that the project wants to retire. Callers should start these tasks through the helper's new name, `createTask`. Every screen and fragment that loads or submits data this way must keep working exactly as before: same requests, same listeners, same loading-dialog handling. Only the name used to obtain the task should change.

In this activity, three loaders build an `ApiRequest` and pass it with a `TaskUtil.TaskListener` to `TaskUtil.createTaskThread`, storing the result as a `TaskUtil.TaskThread`. They are the expert detail, project detail and requirement detail requests. Each listener's `onComplete` dismisses the thread dialog first and then handles the outcome. The factory name is the only thing moving. Because of that, I want each call site to differ only in the method it calls. The request setup, the listener body and the declared `TaskUtil.TaskThread` type should all stay untouched.

I could keep `createTaskThread` as a deprecated alias that forwards to the new name. That would leave two spellings for the same operation, though, and the callers are within the project's own reach. So I'm renaming in `TaskUtil` and updating every caller in the same step. That covers the information detail, offline action, collect, comment, registration fragments, base info, login and patent detail screens. `LoginActivity` stores the result in a plain `Thread`, so the returned type probably still extends `Thread`. The rename must not change that.

Nothing here changes runtime behaviour, so the main check is that the project compiles and that searching the source finds no remaining reference to `createTaskThread`. A quick run of one detail screen should confirm the dialog still closes on success and on error.